If another image window becomes active while the 3D mask viewer's dialog is open, the plugin renders that window's image instead of the image it was started on. It should always visualize the image it was set up with, whichever window has focus.

Right now `setup` receives the `ImagePlus`, reads its stack size and opens the dialog. Later, when `ima` is still null, the code fetches the image with `WindowManager.getCurrentImage()` and takes `ima.getStack()` from it. So the image that gets rendered depends on which window is active at that moment. If the user clicks another window while the dialog is open, a different image is viewed, and `stackSize` no longer matches it.

I'll keep a reference to the image passed to `setup` in a new field and assign `ima` from that field instead of asking `WindowManager`. Re-querying the current image and checking it against the setup image would only add failure paths, because the plugin already holds the right object. The test should show a small stack with one voxel set, then show another image and make it active before running. The STL output should be a single voxel with 12 triangles.